Three bugs in the station and history list need fixing. First, a song that was just played can be added to history again if a favorite sits at the top of the list, because the repeat check looks at that top entry and not at the newest song. Second, custom stations saved through the create-or-update path skip a number, so their ids are not consecutive with stations added the other way. Third, when stations are listed before groups, a search can show an empty generic "Stations" group. Each should behave as users expect.

In addToHistory the repeat check compares against getHistory().get(0). getHistory sorts favorite songs first, so once any song is a favorite, index 0 is the newest favorite and not the last song played. Playing the same track twice in a row then adds it twice. The fix is to compare against the newest entry whatever its favorite status, through a helper such as getLastHistoryItem, keeping the case-insensitive match on artist and track. A test should favorite an older entry so the order becomes Recent-Song,New-Song, then add "NEW","song" and check that history is unchanged.

In createOrUpdate the custom branch assigns ++lastCustomId, but addChannel uses the current value and then increments. Mixing the two calls leaves a gap. After addChannel takes 1000, createOrUpdate skips 1001 and takes 1002. Post-increment makes both paths agree. A test should add First, Second and Third through both paths and find them at 1000, 1001 and 1002. The restart check on how many custom stations remain has to change to match.

getGroups has the trickier bug. With stationsBeforeGroups set, genericGroup is added to preparedGroups before the loop over internal groups, and its size is checked at that point. The loop then removes from genericGroup every station that an internal group lists. The same object is already in the list, so those removals show up there, but the emptiness check has already run. A search such as "zulu", whose only match also belongs to the Jazz group, leaves an empty "Stations" group on screen. I could check again and remove it afterwards, but I prefer to note where it would go, which is the current size of preparedGroups before the loop, and insert it there or at the end only after the removals, when the size check means something. The doc comment should then say stations are removed before the group is added. A test should search "zulu" and expect only "Jazz:Zulu Jazz".